The Hilt fragment base in the product details module works, but it is hard to read and maintain. It refers to its context wrapper, component manager and "get context" flag helpers through short, unclear names. Its attach guard calls a precondition helper from an unrelated graphics package. Please switch it to Hilt's named helpers so reviewers can see what each step does, and so it matches the other Hilt bases being cleaned up. Behaviour must not change: the same wrapper setup, the same flag, per-call inflater wrapping, and the same "onAttach called multiple times with different Context!" failure.

Right now `createComponentManager` builds `new h(super.getContext(), this)` and sets `disableGetContext` from `a.a(super.getContext())`. Both happen only while `componentManager` is null. `onGetLayoutInflater` clones the inflater around a fresh `h` on every call and never stores it. `onAttach(Activity)` checks its guard through `o0.i(message, new Object[0], condition)`, where the condition is `hVar == null || f.b(hVar) == activity`. The logic is fine. The problem is naming: `h`, `f`, `a` and `o0` say nothing about their roles, and the precondition comes from a compose graphics package that has nothing to do with fragments.

I'll use Hilt's own helpers instead. `ViewComponentManager.createContextWrapper` replaces the `h` construction in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a.a`. `FragmentComponentManager.findActivity` replaces `f.b`. `Preconditions.checkState` replaces `o0.i`. `createContextWrapper` hands back a `ContextWrapper`, so `componentManager` and the local in `onAttach` become `ContextWrapper` rather than the concrete class.

One trap: `o0.i` takes the message first and the condition last, while `checkState` takes the condition first. I have to swap the order and keep the message text exactly as it is.

The field is public. Anything else that reads `componentManager` as the old type probably still needs a look. The same goes for the `onAttach(Context)` overload, which the class comment says runs the same guarded steps, and for the `getContext` override that depends on `disableGetContext`. Neither needs the same conversion. I'll apply the same treatment to the sibling bases (bottom sheet, brand quick add, category brand list), so every module reads the same way.

The edge cases stay the same. The first attach passes because the manager is still null when the check runs. A later attach has to resolve to the same activity. The inflater wrapper is still built fresh on every call.

A test should attach once and confirm that injection runs. It should re-attach with the same activity without error. It should then attach with a different activity and expect a failure carrying the original message, probably an `IllegalStateException`. A further test could check that the inflater's context resolves back to the fragment's activity.